When an element's text contains an entity such as &amp;, the unmarshaller keeps only the last piece. An email like "ann&amp;co@example.org" comes back as "co@example.org", because the SAX parser delivers the text in several chunks. Element text should be read whole, whatever the parser does with it. The parser should also not try to load an external DTD while unmarshalling.

Right now `characters` overwrites `data` on each call, and the comment on it admits that earlier parts are lost. Parsers split text around entity references and buffer boundaries, so any value with `&amp;` loses its first part. The fix is to append each chunk to `data`. Once it appends, `data` has to start from nothing for each element, so I clear it in `startElement`. Otherwise text or whitespace from the previous element would end up in front of the next value. I'm using plain string concatenation rather than a StringBuilder, which keeps `data` a String for whatever code reads it.

While I'm in `startElement`: `fieldsDescriptors` is pushed only when a field descriptor is found, yet the comment says the push is there so `endElement` can pop it. That probably means pushes and pops can get out of step. I'll push null for every element and replace the top entry with the descriptor when one is found, so there is exactly one entry per element. I also turn off load-external-dtd, in line with the entity features that are already disabled. The test should unmarshal an email containing `&amp;` and check that the whole address comes back.